The GUI content listeners compare change codes against bare numbers like 5004 and 5006. Readers cannot tell what these mean without digging elsewhere, and they could drift from the values the data handler actually sends. Make the switch cases in these listeners self-describing and tied to the handler's definitions.

VMSLockContentionTreeModel.handleContentChange switches on mzChangeCode. On 5004 it queues a ModelLockFullUpdate, but only when mvReferences[0] is VMSLockContentionData. On 5006 it prints an error, and only when LibParameters.get_EXCEPTION_DEBUG_FLG() is set. Many other listeners do the same thing, including the cluster tree model, the transition value panels, the channel and LAN branch titles, and the port nodes. Some of them also handle 5002 and 5003. The codes come from the VMS data handler, so the cleanest fix is to name them by its constants: VMSH_UPDATE, VMSH_ERROR_VALUE, VMSH_PREPARE_ACCEPTED and VMSH_PREPARE_REJECTED. I would rather do that than add local constants in each class, which would just copy the numbers again.

For these to compile as case labels, they have to be compile-time constants in VMSDataHandler, so I still need to check that they are static final ints with exactly these values. Behaviour should not change at all. A test that sends 5004 and 5006 to the listener and checks that the same update and error paths run would pin that down.